Every lazy-loaded getter in our SNGPC entities (inventory, entry, loss, transfer and others) has to cast whatever LazyFetch.fetch returns back to the field's own type. For Set-valued relations these are unchecked casts that fill the build with warnings and hide the ones that matter. The boilerplate is also easy to get wrong when a new relation is added. I want the getters to assign the fetch result straight to the field with no cast. Getter behaviour must not change: the fetched value is still written back to the field and returned.

Today each getter, for example getUsuario, getUnidadeNegocio, getLotesMedicamentosSNGPC, getInventariosOriginados and getConferenciaOperacaoSNGPC in SngpcInventario, calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result, stores it back into the field and returns the field. The cast is needed because fetch probably returns Object. For the Set<SngpcLoteMedicamento>, Set<Inventario> and Set<SngpcConferenciaOperacao> fields the cast is unchecked, so the compiler warns on every collection getter. The same pattern repeats in SngpcEntrada, SngpcPerda, SngpcTransferencia and probably more entities.

The fix belongs in LazyFetch itself. I plan to make fetch generic, so its return type is inferred from the type of the current value passed as the third argument. The unchecked conversion then happens once, inside fetch, instead of at every call site, and each getter becomes a plain assignment. I considered passing a Class token, but a class literal cannot express Set<SngpcLoteMedicamento>, so it would still leave an unchecked cast for collections. Putting @SuppressWarnings on each getter would silence the noise but keep the boilerplate, so I am rejecting that too. Inferring the type from the existing argument needs no new parameters and touches only the cast.

Edge cases: the field is often null before the first load. Inference uses the field's declared type, not its runtime value, so null still works. Erasure means the compiler still inserts a checkcast where the result is assigned to a concrete field type such as Usuario. If fetch ever returned the wrong type, the failure would still surface at the getter, as it does today. For Set fields only the raw Set is checked at runtime, which is no weaker than the current unchecked cast. The write-back to the field stays, which the comments in SngpcEntrada and SngpcPerda rely on so that setters see the same object.

Every caller of LazyFetch.fetch should be updated the same way. Old casts would still compile, but they become redundant, and I want them gone everywhere for consistency. Any caller that assigns to a type different from the argument's needs a look. A test should check that a getter returns the fetched value and that a second call returns the identical reference. It should cover both a single reference and a Set relation, starting from a null field, and the build should show no unchecked warnings in these entities.